The native ad load listeners get their template style by building a `TemplateStyles` object from the `androidx.fragment.app` package, passing it a bare 18, and casting its field to `NativeTemplateStyle`. This is opaque and fragile. The home, home-alt and circle listeners should build the style directly.

Today `onNativeAdLoaded` builds `new TemplateStyles(18)`, reads its `style` field and casts it to `NativeTemplateStyle`. Then it finds the template view and calls `setStyles` and `setNativeAd`. It is unclear what the 18 selects inside `TemplateStyles`, and a class parked in the fragment package is a strange source for ad styling. The cast also means a wrong type would only show up at runtime. `NativeTemplateStyle` already has a `Builder`, so I can build a default style with `new NativeTemplateStyle.Builder().build()` and drop both the import and the cast.

The same pattern sits in `HomeTemplateLoadListener`, `HomeTemplateLoadListenerAlt` and `CircleTemplateLoadListener`, so all three change together. Afterwards `TemplateStyles` may have no callers left; that still needs a look before it can go. One risk: `TemplateStyles(18)` may have set colours or fonts that a default builder does not. A test should check that each listener still passes a non-null style to `setStyles` and that the ad renders the same way.